Wishlist actions (updating the wishlist, removing an item, and adding a wishlist item to the cart) can hang behind the please-wait dialog. When the server answers with response code 3, the app resends the same request, but with the auth key it already held. That key is probably the one the server just rejected, so the resend is likely to get code 3 again, and the dialog never closes. Removing an item also crashes if the reply has no body. Code-3 replies should lead to a resend that can succeed, and a bodyless removal reply should show an error.

Each of the three callbacks in WishlistItemHandler handles code 3 the same way: it rebuilds the call with AuthKeyStore.getInstance().getAuthKey() and the stored payload (wishlistItemsJson, wishlistItemId, or productId, wishlistItemId and qty) and enqueues it on the same callback. Nothing writes to the store on that path, so the resend carries the same key as the request that was just refused. The server probably answers 3 again each time, and because the dialog is only dismissed in the else branch, the user waits indefinitely. The reply already carries a fresh key in getAuthKey(), so I store it in AuthKeyStore right before building the resend. The resend then reads the new key through the same getter, and later requests that read the store get it too.

Another option is to pass response.body().getAuthKey() straight into the resend without saving it. But the other handlers I am touching (ProductActions, CheckoutHandler, ReviewSubmitHandler, OrderReviewHandler) get the same store-then-resend fix. Saving the key keeps the store current and all these handlers consistent. The resend is still unbounded. If the server keeps answering 3, the loop goes on, but each round now uses the newest key.

The remove callback is the odd one out. The update and add-to-cart callbacks already return early on an invalid reply, but removeItemCallback calls response.body() with no check, so a bodyless reply crashes it. I add the same ErrorHandler.isResponseValid guard, with the context cast to Activity. I still need to check whether that helper dismisses progressDialog, because ProductActions dismisses its spinner by hand after the same check. Tests should cover three things: a code-3 reply with a new key leads to a resend carrying that key, AuthKeyStore holds it afterwards, and a removal reply without a body shows the error without crashing.